ImageUtil has a few small readability and lint problems. Caught exceptions are named `i`, which reads like a loop index. One method stores its drawable in a temporary variable only to return it on the next line. The nearby FileUtil helper also casts an int to int for no reason. These should be tidied without any change in behaviour.

Several catch blocks in ImageUtil name the caught exception `i`. These are the blocks around `is.close()` and the one around `BitmapFactory.decodeStream(in)`. A reader or static analyser can mistake `i` for a counter. I'll rename each one to the usual `e` and keep the bodies as they are. That includes the empty `;` bodies and the `getStackTrace()` call, even though that call only builds an array and never logs it. Fixing that is a separate question and not part of this cleanup. I need to check that no `e` is already in scope in those blocks, so the rename doesn't shadow or clash with anything.

The method ending in `retVal` builds a `BitmapDrawable` from `ImgBitmap`, or falls back to `defaultImg` when it is null. I'll return that ternary directly, which keeps the null handling the same. In FileUtil, `Math.min` on two int widths already returns int, so the `(int)` cast can go. None of this changes observable behaviour. Existing image-loading tests, if there are any, should pass unchanged, including the case where a null bitmap returns the default drawable.